Download records are stored in download.db. The yz client's download list also keeps a download.db, at a different schema version, so the two clash over one database file. That can corrupt or lose records. Download records need a database file of their own.

Right now DownloadRecordStorage builds its SQLiteOpenHelper on "download.db" at version 1 and creates the "download_record" table in onCreate. The yz client's download list also keeps a database named download.db, at another version. So both helpers open the same file and disagree on its version. Whichever opens second probably gets an onUpgrade or onDowngrade it never planned for. The "download_record" table may also never be created, because onCreate doesn't run on a database that already exists. The clean fix is to give this storage its own file name, download_record.db. Bumping the version and adding migration code to share one file would tie two unrelated schemas together.

Records already written to the old shared download.db will not be carried over. That probably needs a look, to decide whether a one-time migration is worth it or losing them is acceptable. I'll update the class comment so it names the new file and says why it is separate. Other code that opens download.db by name for these records, if any exists, also needs checking. A test should open both storages in the same context and confirm each keeps its own tables and version.